In the download activity, the "start all" action walks over the default-type download list and resumes every task that is not already waiting or loading. It can fail or skip tasks when that list changes during the walk. Every paused or failed task should be resumed reliably.

The handler checks the mobile-caching pref and Wi-Fi. When either allows it, it fetches downloadManager.getDownloadsOfDefaultType() and iterates over it directly, calling resumeDownload for each task that is not waiting or loading. The engine's typed list is probably rebuilt whenever the adapter counts its rows. Resuming a task changes its state, which can refresh the adapter and so rebuild the very list the loop is walking. The likely results are a ConcurrentModificationException or tasks that are skipped or visited twice.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from that list, and keep the loop body as it is. Changing the engine so it stops rebuilding the list is a wider change with more risk. A copy is cheap because the list is small, and the DownloadInfo objects are shared, so resumeDownload still acts on the live tasks. I will add a comment explaining the copy. A test should start every task with several entries paused and check that each one reaches a running or waiting state without an exception. The test will need Wi-Fi connectivity set up so the network check passes.